Building a DatagramPacket whose offset plus length runs past the end of its byte buffer is not reported by the runtime monitor, while other specs are reported. The DatagramPacket_Length spec should be monitored so that such a construction prints its violation report at the right line. A correctly sized packet should produce no report for that spec.

MultiSpec_1RuntimeMonitor has one static Spec field for each monitored property, for example System_NullArrayCopy. Each has public static event methods that bump the monitor's event counter and call each() with a lambda that fires the matching event on the monitor. DatagramPacket_Length has no such field yet, so the aspect that catches DatagramPacket construction has probably nothing to call. I'll add a Spec<DatagramPacket_LengthMonitor, ?> built the same way as the others: the spec's MOPLock from DatagramPacket_LengthMonitorAspect, 0 as the second argument, a factory that builds a fresh monitor, a clone function, and null for the last two arguments. These are the same constructor arguments the System_NullArrayCopy field's declaration still needs checking against.

Two constructors matter: one with buffer, offset and length, and one with only buffer and length. Each gets its own event method, construct_offlen and construct_len, with its own counter. Both pass true to each(), following the visible System_NullArrayCopy call. I still need to check that the aspect's advice calls these names. A test should construct new DatagramPacket(new byte[4], 2, 8). It should expect the spec's report at that line, with the message "2 + 8 > 4". It should also check that (new byte[4], 2, 2) prints nothing for the spec.